In the wallet screen, the field holding the in-flight wallet request's Disposable is called `wallet`. That reads like wallet data, not a pending network call, which makes the disposal in onDestroyView easy to misread. Rename it so its purpose is obvious, with no change in behaviour.

WalletFragment keeps a nullable Disposable named `wallet`. getWallet assigns it from dataManager.iNetworkApi.getWallet(...), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). onDestroyView disposes it, so a request still running when the view goes away is dropped. The comment above the field already calls it a request, but the name `wallet` suggests the wallet model itself. That makes lines like `wallet?.dispose()` confusing, especially next to a method that is also called getWallet. I'm renaming it to `walletRequest` to match the comment and say what it holds.

This is a private field, so only the declaration, the dispose call and the assignment in getWallet need to change. I'll do a quick search for any other use inside the class. I'm leaving the force-unwrapped token alone. As the comment says, a missing token throws before any request is made and the progress animation stays visible. This is a pure rename, so behaviour should be identical, and compiling is the real check.